Presenters still take the domain-level AnalyticsTracker2 as their tracker, including UsIdVerificationPresenter in the US ID KYC flow. The wanted outcome is that every presenter takes a tracker of the same type, so the KYC, send, loyalty, stocks and login screens all depend on tracking the same way.

UsIdVerificationPresenter currently takes tracker: AnalyticsTracker2 from the base domain package. It passes it up along with kycRepository, ixrerexRepository, sessionStorage and the other constructor arguments, probably to BaseKycPresenter. In this change the other presenters switch to TrackerProvider from the base ui package, sitting next to BasePresenter. If BasePresenter's constructor now expects TrackerProvider, this presenter has to switch too. Otherwise it will not compile, or it will be left as the odd one out.

I only change the import and the constructor parameter type. The rest of the constructor and the body stay as they are. I don't add an adapter that wraps AnalyticsTracker2, because every sibling presenter takes TrackerProvider directly. I still need to confirm that BaseKycPresenter accepts TrackerProvider, and that the DI module or factory building this presenter supplies one. A constructor test should build the presenter with a TrackerProvider.